The bean classes in com.telrafen.dict.bean, including PrescriptionDetailsBean and its nested ItemListDTO, ChildrenDTO and PrescriptionDTO, mark their JSON keys with an annotation called c_2 from a package named m2. The name says nothing about what it does. It is also unclear whether the JSON library we use honours it. These beans map server responses, so every key needs to be declared in a form Gson recognises and that a reader can understand without hunting for the annotation. The JSON key names, field types and getter behaviour must stay exactly as they are.

Each field in PrescriptionDetailsBean carries @c_2 with a string that matches the field name: "title", "prescriptionId", "itemList", "prescription" and so on. The nested DTOs use it the same way. The annotation is imported from m2. I can't tell from the name that it is Gson's key annotation, and I have no reason to assume Gson reads it. If it doesn't, the mapping works today only because the field names happen to match the keys. That breaks as soon as a field is renamed, or when a build step changes field names. The sibling beans share the same pattern: Ht100Bean, DrugDetailsBean, CourseDetailsBean, DataDetailsBean, NishiDetails and FoodDetailsBean.

I'll replace the import with com.google.gson.annotations.SerializedName and annotate every field with the same key string as before. I could drop the annotations altogether, since the names match. I'm keeping them explicit because that pins the wire key to the field regardless of its Java name and documents the contract in place. Nothing else changes. The boxed fields (prescriptionId, charge, collectState, bookState) still read null when absent. The public itemList can still be null when read directly rather than through getItemList. The getters and setters stay as they are. I'm not touching the key strings, so mismatched spelling is not a risk as long as I copy each one verbatim.

The other bean classes in the package get the same swap, including any I haven't opened yet. I still need to search for any remaining imports of m2.c_2, confirm that Gson is a declared dependency of the module, and check any keep rules that reference the old annotation. A test should deserialize a representative JSON payload into PrescriptionDetailsBean and check three things. First, the nested itemList/children and prescription/value lists populate. Second, omitted boxed fields come back null. Third, serializing the bean emits the same key names.